Several composables in this file, namely LabelText, PrivacyPolicyLink and BeldaVexAddons, pass their layout content a project-local wrapper around the composer instead of the updater type from the Compose runtime. Other files do the same thing with their own differently named wrappers. The content lambdas are meant to receive the runtime's own updater, so these wrappers either do not match what the callee expects or duplicate runtime behaviour. Each of these layouts should hand its content the real Compose runtime updater, matching the rest of the app, so the layouts keep rendering correctly as the runtime changes.

Every layout in this file follows the same emission pattern. It checks `composerImpl.inserting` or whether `rememberedValue()` differs from the key hash, calls `a_2.z` when that check holds, and then calls `a_2.A(0, content, UpdaterScope(composerImpl), composerImpl, 2058660585)`. This happens once in LabelText, twice in PrivacyPolicyLink (outer and inner column), and twice in BeldaVexAddons (outer column and the addons list). The third argument is built from `compose.UpdaterScope`, a type of our own. The content lambda being invoked probably expects the runtime's `SkippableUpdater`. So either we depend on our wrapper happening to line up with it, or we are keeping a parallel abstraction that the runtime already provides.

One option is to keep `UpdaterScope` and make it convert to or delegate to the runtime type. That would still leave a separate local wrapper in each file: this one uses `UpdaterScope`, others use `NodeUpdater` and `TrackUnit`. It is better to construct `androidx.compose.runtime.SkippableUpdater` directly. It is a thin wrapper over the composer, so it costs about the same as what we build now. I have to write it as `SkippableUpdater<Any>(composerImpl)`, because nothing at the call site fixes the node type parameter for inference. The content lambdas are not typed on a specific node either, so `Any` is the honest choice. The `compose.UpdaterScope` import becomes `androidx.compose.runtime.SkippableUpdater`. Before I drop the old import I still need to check that nothing else in the file refers to `UpdaterScope`.

The surrounding behaviour must not move. The key-hash check and `a_2.z` call stay as they are. The `2058660585` group key passed to `a_2.A` stays the same. The following `startReplaceableGroup` calls and the paired end calls that close the inner and then the outer column in PrivacyPolicyLink keep their order. The empty-addons case in BeldaVexAddons still has to emit the spaced column with no rows. The only edit there is to the updater argument, so the loop over `addons` is unaffected.

The same substitution belongs in the companion files. `ComposableContentWrapper` swaps `NodeUpdater`. `ComposeCard` swaps `TrackUnit` at each `a_2.A` site and also at the direct `buttonsContent.invoke(...)` call, which needs the same type even though it does not go through `a_2.A`. While I am touching these files, the attraction card lambda compares `rememberedValue()` against `EmptyMarker.value`. It should compare against the runtime's `Composer.Empty`, so first-composition detection for the interaction source uses the real sentinel. `ComposeLambda` stops importing `UiNodeSetters` and reads the node factory and the measure-policy, density, layout-direction and view-configuration setters from `u2.l_2`. The meaning of that name is unclear, so I want to confirm that each field maps to the setter it replaces.

For testing, I would compose LabelText, PrivacyPolicyLink and BeldaVexAddons and assert that they render. The check should confirm the label text, the "Privacy Policy" text inside the nested columns, and the `link_pass_add_ons` test tag. BeldaVexAddons should be tested with both an empty and a non-empty addons list. A recomposition test should also check that PrivacyPolicyLink's remembered click callback is rebuilt only when `action` changes. That shows the group structure around the new updater argument is still intact.